The background picker adapter in the puzzle editor is hard to read. It uses raw integers for view visibility, casts list elements that are already typed, and has opaque names. A boolean constructor parameter is called `b`, a loop variable is called `s`, and the activity local is named `puzzleView`, so calls read as `puzzleView.puzzleView`. I want the adapter cleaned up so its intent is obvious to the next reader. Selecting a colour, gradient or drawable background must behave exactly as it does today. Readable code matters because this adapter decides which background mode the puzzle view ends up in.

Right now the holder constructor hides the image with `setVisibility(8)`, and a comment explains that 8 means gone. The bind method uses 8 and 0 the same way in its drawable branch. The click handler copies `listener` into a local that it never uses except to cast. It also casts the result of `items.get(...)` to `BackgroundItem`, then names the cast `Activity_PuzzleView` "puzzleView", so every call reads `puzzleView.puzzleView`. The solid-colour setup casts `colorsString.get(j)` to `String` even though `colorsString` is a `List<String>`. The gradient constructor takes a boolean named `b`, and the drawable constructor loops with a variable named `s`.

None of this is a behaviour bug. It is friction. The magic numbers need comments to be understood, the casts suggest the collections are untyped when they are not, and the names hide what the values are. I want to replace 8 and 0 with `View.GONE` and `View.VISIBLE`. That makes the "8 is View.GONE" part of the comment redundant, but I keep the sentence about only the drawable branch making the image visible. I also drop the redundant casts, remove the pointless `backgroundSelectListener` local, and rename the cast result to `activity`.

Other names change too. The drawable loop variable becomes `drawable`, and the boolean becomes `gradients`. The javadoc should then stop referring to "the flag b". It should still say the parameter only selects that overload, because the value is never read.

I'm deliberately leaving some things alone. The background mode values 0, 1 and 2 passed to `setBackgroundResourceMode` stay as literals, and the comment documenting them stays. Giving them names would mean touching the puzzle view's API, which belongs in a separate change. The cast of `listener` to `Activity_PuzzleView` also stays as is, along with its comment. This is a pure readability pass, and changing that contract is out of scope.

Replacing `execute(new Void[0])` with `execute()` is equivalent, because `execute` is varargs. The same goes for the matching edits elsewhere.

Two things need a check before the edit compiles. Dropping the cast on `items.get(...)` only works if `items` is declared as `List<BackgroundItem>` rather than a raw `List`. I need to confirm that declaration and type it if needed. The class itself still extends a raw `RecyclerView.Adapter`, which I'm not changing here. `View` must also be imported for the constants. It probably already is, given the holder's click listener, but I'll confirm.

This fits a wider cleanup across the puzzle feature. `PickImageActivity` gets `Manifest.permission` and `PackageManager.PERMISSION_GRANTED` in place of string and integer literals, plus a typed comparator. `Activity_PuzzleView` gets `ConstraintSet.TOP/BOTTOM/LEFT/RIGHT` instead of 1 to 4, along with meaningful seek bar parameter names. `PuzzleBitmapCallback` gets a typed `List<Bitmap>` and real parameter names, and `PhotoPickerActivity` drops its array wrapping for `execute`. I'll keep the style of those edits consistent with this one.

A test should pin down that behaviour is unchanged. A fresh holder's image view starts out gone. Binding a drawable item hides the square view and shows the image with that drawable. Tapping a solid item sets the colour and mode 0. Tapping a resource item sets the resource and mode 1. Tapping a drawable item sets mode 2 before starting `BlurTask`. In every case `selectedPosition` takes the tapped layout position and the adapter does a full rebind. The gradient constructor should still produce non-solid resource items in insertion order, and the colour constructor should still skip the last two colours.